The empty composable key and the restart block for the current-version display both rely on a byte-holding helper type as their callable body. This obscures what runs on invoke or recomposition. Each should have a clearly named body with the right behaviour.

Today emptyKey in ComposeHelpers2 wraps a `FixedBytes(4, (byte) 0)` as its content. The restart scope at the end of what is probably `showCurrentVersion` sets `updateBlock` to `new FixedBytes(changed)`. The name suggests a byte container being reused as an `hm0` callable. Whatever it does when invoked has to be inferred from its constructor arguments, which is fragile and hard to read. I want two small dedicated `hm0` implementations instead. `EmptyContent` simply returns `Unit.INSTANCE`. `CurrentVersionRestarter` keeps the captured `changed` and calls `ComposeHelpers2.showCurrentVersion(changed | 1, composer)`. Adding more arguments or branches to the shared type would only deepen the confusion.

The `| 1` matters. It marks the restart as forced, so a restart must not pass `changed` through unchanged. Other uses of `FixedBytes` elsewhere still need a look to see whether they depend on it acting as a callable. A test should pin two things: invoking emptyKey's content returns `Unit` with no side effects, and triggering the restart scope re-enters `showCurrentVersion` with the low bit set.